When a GL program fails to link, the error handling in ShaderUtil tries to show a Toast with the link log. This runs on the GL thread, which has no Looper. The error report then throws on its own, instead of letting the method clean up and return 0 as intended.

Today, when linkStatus[0] is 0, ShaderUtil logs the program info log and then calls Toast.makeText(...).show() directly. The existing comment already admits that Toast needs a Looper on the calling thread. This code runs on the GL render thread, which has none, so the Toast call probably throws. That would skip glDeleteProgram and the return of 0. The failure path meant to report a bad link ends up crashing.

I'll route the message through AppUtils.showToast, which falls back to logging instead of throwing when there is no Looper. That keeps a single helper for this case, so I don't have to post to the main thread by hand here. Once the Toast goes, the android.widget.Toast import is unused and comes out. I still need to check AppUtils.showToast's behaviour on threads that do have a Looper. A test should force a link failure off the main thread and assert the method returns 0 without throwing.